The goods-list image options in this adapter (and in the sibling adapters) are built from opaque one-letter calls plus a loose colour constant, so nobody can tell how thumbnails load. Product images should show the product placeholder, fall back to it on error, be center-cropped, and not come from a stale disk cache.

Right now the static initializer of BaseMarkupGoodsAdapter builds glideOptions by chaining W and k with DrawableIds.classify_bitmap_product, then c(), then h(ColorConstants.placeholderColor). What each of these does is unclear from the names, and the colour argument differs from adapter to adapter (placeholderColor, DEFAULT, DEFAULT_BG, placeholder), drawn from more than one ColorConstants package. I want the intent spelled out in Glide's own vocabulary: placeholder and error with the same product drawable, centerCrop, and diskCacheStrategy(DiskCacheStrategy.NONE). That last call replaces the colour call, which makes it a real behaviour change rather than a rename: product thumbnails will no longer be cached on disk, probably so that updated product images show up instead of stale ones.

I keep the cast to TypedRequestOptions, since the chained calls probably return the base options type. The ColorConstants import goes away, so I still need to check that nothing else in the file uses it. The same treatment applies to the other goods, payment, search and cart adapters, and to the SkuTypes import moves that come with them. A test should check that glideOptions carries the classify_bitmap_product placeholder and error drawables, a center-crop transform, and DiskCacheStrategy.NONE.